Several types in the exercise icon code have opaque names, so readers cannot tell what the values are. Examples are the cubic easing used for `iconColor`, the infinite-transition holder behind the animation phase, and the holder of the weight colour. These should carry descriptive type names, consistent with the rest of the codebase, with no change in behaviour.

Today `iconColor` is built as `new cw(0.42F, 0.0F, 0.58F, 1.0F)`. Those four floats are the standard ease-in-out cubic Bézier control points, so `cw` is clearly a Bézier easing type. The phase animation stores `ym.K(0, composer)` in an `ah0`. That is an infinite transition used to drive the cycle, whose length is held to at least 200 ms. `drawWeight` reads its colour from `v10.c`, which is the companion holding colour constants. Each of these names forces a reader to go and look up the class before the code makes sense.

The fix is a straight rename to `BezierEasing`, `StaticInfiniteTransition` and `ColorCompanion`. I am not introducing wrappers or aliases, because other code, such as the navigation drawer's use of `BezierEasing` from `EasingKt`, already expects these names. A single shared type keeps everything consistent. The renames have to land in the declaring classes and in every other reference across the project at the same time, or compilation breaks. Nothing at runtime should change. The easing constants, the phase computation and the dumbbell drawing stay the same, so the existing rendering and animation tests are probably enough: they should still pass, alongside a clean build.